Several claim-flow paths pass a bare 6 as the claim stages for unclaimed wrapped vouchers, and the comments talk about "stage 6", "stage 2" and "stage 4". This is hard to read and breaks silently if the stage values change. Express the stages by name, and state them accurately in the comments.

Today startClaimStageForZalrito defaults to ClaimActivity.CLAIM_STAGE_TWO, uses CLAIM_STAGE_ONE for location-locked wrapped vouchers, and uses a literal 6 for wrapped ones without a lock. The comment's "stage 2" and "stage 4" probably map to CLAIM_STAGE_ONE and CLAIM_STAGE_TWO, so 6 is likely both flags combined. That makes the value a bitmask of stages, not a stage number, and the comment misleads readers.

I will write CLAIM_STAGE_ONE | CLAIM_STAGE_TWO instead of adding a new combined constant, so each flag stays visible at the call site. I will also reword the comment to say which stages a voucher gets. The same literal 6 also appears in ZalritoOpenHelper, DetailsDeepLinkHandler, PromoProcessor and ZalritoDetailActivity, and I will change it the same way there. A test should check that the combined value equals the old 6 for the unclaimed, wrapped, unlocked case, so behaviour stays the same.